The player menu's callback holders use field names that sound like visual styles (textStyle, cardStyle, stateCardStyle, accentTextStyle and the like), yet every one of them is a click or input callback. A tap on a player row, the edit button, save, cancel, a name change, removal, the avatar picker and "add player" are all hidden behind these style-like names. That makes the adapter hard to read and easy to wire wrongly. Each callback should have a name that says what it does, and the menu should behave exactly as it does now.

Right now PlayerMenuAdapter builds each row's view holder and hands it callbacks taken from three small holder classes. PlayerStyles carries two Function1 fields, cardStyle and stateCardStyle. EditStyles carries five: textStyle, inputTextStyle, cardStyle, accentCardStyle and accentTextStyle. DefaultStyles carries one Function0, textStyle. The class comments say what these really are. For a player row, cardStyle gets the tapped row's position and stateCardStyle the position whose edit button was tapped. In the edit row, textStyle saves, inputTextStyle cancels, cardStyle receives the typed name, accentCardStyle receives the position to remove and accentTextStyle opens the avatar picker. DefaultStyles holds the "add player" callback. None of them has anything to do with styling.

This is purely a naming problem, and the cost is readability. When the adapter passes this.editStyles.cardStyle into PlayerEditViewHolder, a reader would expect a card appearance, not a name-changed handler. The same name, cardStyle, also means different things in PlayerStyles and in EditStyles. A future edit could easily swap two Function0 arguments without the compiler noticing, because both are Function0.

I'll rename the fields to say what they do. In PlayerStyles they become clickPlayer and clickEditMenuPlayer. In EditStyles they become save, cancel, nameChanged, queryRemove and clickAvatar. In DefaultStyles the field becomes addPlayer. I'll rename the constructor parameters and class comments the same way. I'm keeping the field order and the Function0/Function1 types, so the constructors' positional signatures don't change. That means code constructing these holders by position probably needs no edits, but I still need to search the project for anything reading the old field names. I'm choosing a plain rename over replacing the Function types with dedicated listener interfaces. Listener interfaces would be a much larger change across every view holder, and the names alone fix the confusion.

In the adapter, every place that reads these fields changes with them. The player row and computer row read from playerStyles. The computer row gets only the click-player callback, since it has no edit control. The edit row reads all five fields from editStyles. The viewType 3 branch and the fallback branch both read from defaultStyles, and the fallback covers any otherwise unhandled viewType other than 4. These must all switch to the new names with the argument order preserved. The viewType 3 row and the fallback row both keep getting the add-player callback. The computer holder keeps receiving the same callback the player row gets for a tap.

The risk in a rename like this is silently reordering arguments. The PlayerEditViewHolder call is the one to watch, because it mixes three Function0 and two Function1 values. I'll check it against the documented meaning: save, cancel, nameChanged, queryRemove, clickAvatar, in that order. Some inline comments in the adapter still speak of "card style" and "edit styles"; they don't affect behaviour.

A test should pin down the wiring. It should check that tapping a player row calls clickPlayer with that row's position and that tapping the edit button calls clickEditMenuPlayer with its position. In the edit row, save, cancel, the name field, remove and the avatar should each fire their own callback. The add-player row, and an unknown view type other than 4, should fire addPlayer. A computer row tap should go to clickPlayer. Beyond that, the project compiling after the rename confirms that no references to the old names remain.